The download callbacks on BrowserActivityTracker have names that suggest logging, but they actually drive download progress and state updates in the cloud downloads manager. The state callback's parameters are also labelled state, url, path and mimeType, which doesn't match what is forwarded. Both should describe what they really carry.

BrowserClient's native callbacks loop over the download listeners and call logTiming for progress and logEvent for state. Those methods only pass their arguments on to DownloadManager2's updateProgress and onStateChanged. Nothing is logged, so the names mislead anyone reading the download path. Worse, onBrowserClientSetDownloadStateNativeCallback names its parameters id, state, url, path and mimeType and forwards them in that order into logEvent, whose parameters are uuid, destination, state, errorCode and transferredFileName. Read literally, that looks as if state lands in destination and url lands in state.

The values are passed straight through by position, so what actually reaches onStateChanged depends only on the order the native side uses. That order is probably destination, state, errorCode, fileName, but I still need to check it against the native caller. I'll rename the two tracker methods to say they handle download progress and state changes. I'll also rename the callback parameters to match the tracker's, keeping the order and types unchanged so runtime behaviour stays the same. Any other callers of logTiming or logEvent need a search and an update. A test should feed known values through the native state callback and check that onStateChanged gets each one in its matching slot.